The core section of the settings screen is built against a variable with the generic name `category`, while every other section has its own clearly named variable. This makes it easy to add a new core option to the wrong section, or to mistake which section an entry belongs to. The "Auto Tune For Device" toggle is also written in a different style from its neighbours, which makes the block harder to scan. I want this code easier to read and maintain, with no change to what players see or to how any setting is saved.

Right now the config screen builder asks `getOrCreateCategory` for five categories, each with its own localized title through `tr`. Four of them go into variables named after their section: `particleCategory`, `tickCategory`, `renderingCategory` and one more. The core one goes into plain `category`. The core booleans are deferred texture tick, always green profile, adaptive CPU/GPU balancing and auto tune for device. They and the settings language enum are all added to `category` through `addBoolean` and `addEnum`, each with a save lambda that writes back into the matching `OptimizerConfig` field.

The problem is only about naming and consistency. A bare `category` next to four section-specific names suggests a default or shared category. Someone adding an entry later could reasonably pick it up, thinking it is generic, and put a particle or tick option into the core page without noticing. Renaming it to `coreCategory` matches the existing pattern. It also makes every call site say which page it targets. I would rather do that than add comments or regroup the calls, because the names then carry the meaning without extra text.

The auto tune entry has a second wrinkle. Its save consumer is a block lambda holding a single assignment to `OptimizerConfig.AUTO_TUNE_FOR_DEVICE`, and its tooltip argument follows the closing brace on the same line. The other three booleans use the expression form `v -> OptimizerConfig.X = v` and put the tooltip `tr(...)` on its own continuation line. I will rewrite this one to match. The block and expression forms do the same thing here, a plain assignment with nothing else in the body, so only the layout changes. The tooltip text stays exactly as it is.

Nothing about behaviour should move. The category titles, their creation order, the order of entries within the core page, the defaults passed to `addEnum`, and the comment about the language save consumer all stay the same. The localized strings are left alone. I am not touching the particle, tick or rendering sections beyond whatever still refers to the old name. Since `getOrCreateCategory` keys on the title, and the title string is unchanged, the core page is still the same page it was.

What else has to change is any other use of `category` in this method. The entries I know about are the five core ones. I still need to search the rest of the method for leftover references to the old name, for example in a later section or in an error path. A stale reference would either fail to compile or, worse, resolve to some other variable if one with that name exists in an enclosing scope. Reflection-based calls through `invoke` will not catch a wrong argument at compile time, so that search matters.

For verification, a test would ideally pin down that the core page still holds the same five entries in the same order. It should also show that toggling auto tune for device still sets `OptimizerConfig.AUTO_TUNE_FOR_DEVICE`. Because the builder is driven through reflection against an optional dependency, that is probably easiest to check by opening the screen in game. I would confirm each page's contents, flip the auto tune toggle, save, and reopen to see that the value persisted.